The search screen's input and cancel button use listener classes named with bare numeric suffixes, such as SearchBackClickListener2, SearchKeyListener3, SearchEditorActionListener3 and SearchTextWatcher3. The number says nothing about which screen a class serves, so it is hard to tell these apart from the other search listeners in the project. The listeners should carry names tied to the search entry screen so that a reader can tell which class belongs where, with no change in behaviour.

In SearchActivity the cancel bar button gets a SearchBackClickListener2. The search input gets SearchKeyListener3, SearchEditorActionListener3 and SearchTextWatcher3, along with SearchFocusChangeListener. The suffixes only tell apart several classes with the same base name, which makes the code hard to navigate. I'm renaming the four numbered ones to SearchEntryBackClickListener, SearchEntryKeyListener, SearchEntryEditorActionListener and SearchEntryTextWatcher, using the screen as the prefix. This matches the pattern used elsewhere: HomePharmacyPhoneClickListener, MePrescriptionListCallback, SurgeryDetailBackClickListener. SearchFocusChangeListener and SearchFocusHandler have no suffix and stay as they are. I'm renaming the classes rather than adding wrappers or aliases, because aliases would keep the confusing names alive.

Each constructor still takes the activity, so the call sites change only in the class names and the imports in the unnamed package. The class files must be renamed too. I also need to look for any other references to the old names, such as other activities that might share SearchKeyListener3, and for comments that mention them. SurgeryDetailShowActivity had such a comment, but it named its own ConditionItemClickListener3. The behaviour must not change, so the check is that the project compiles and that search still works. That means cancel goes back, the IME search action submits, key events are handled, and text changes still refresh the suggestions.